The DI factories, such as the one building FentelinTemplateProvider, implement a factory interface and take providers from the short, unclear packages sv and jx, not from Dagger and javax.inject. They should be written against dagger.internal and javax.inject so they plug into the dependency graph like any other Dagger factory, with no change in behaviour.

DataSourceFactory currently implements sv.Factory<FentelinTemplateProvider>. It holds a jx.Provider<FentelinModelMapper>, and its constructor and static create take one too. provideData hands the mapper to RepositoryModule.instance.provideFentelinTemplateProvider and wraps the result in sv.Preconditions.f. It is unclear what sv and jx are. As long as the factories depend on them, they probably do not line up with the Factory and Provider types the rest of the graph expects. The fix is a straight type substitution: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.f. The logic is already right, and an adapter layer would only add indirection, so I change the types and keep the logic.

The same substitution applies to every sibling factory: MapperFactory, RepositoryFactory, ServiceFactory, ReservableItemsUseCaseFactory, AlriRexLocationManagerProviderFactory and the rest. Doing them all together keeps the component from mixing the two sets of types. I keep the method name f on Preconditions and still need to check that it resolves under dagger.internal. Callers of create probably need to pass javax.inject.Provider instances as well. A test should check that get() still returns exactly what the module's provide method returns for a given mapper, and that each get() builds from a freshly fetched mapper rather than caching one.